The search screen for the city's parties filters by title keyword, but that keyword support lives in the shared hot-party search request, so every other caller now sends an empty keyword it never asked for. Only the search screen should send it; the other screens' requests should be as before.

Today `HotPartySearchRequest` holds a `keyword` field that defaults to "" and has a `setKeyword` setter. `requestHotParty` always puts `keyword` into `requestParams`, next to `page_num` and `page_size`. So every screen that uses this request sends the key, usually empty. Only `HomeSearchPartyActivity` ever sets it, from its pager callback. That puts a search-screen concern into a request that other lists share.

I'll drop the field, the setter and the `put` from the request. In the activity's pager callback I'll build an anonymous subclass that overrides `createUrlParams`: it calls super and adds `keyword` to the map it returns. I still need to check that `doPost` reads its parameters through `createUrlParams` after `buildParams` has run, and whether the key added there is still covered by the signing that `buildParams` probably does. Because the pager builds a new request for each page, the keyword stays on every page, not just the first. A test should check that search requests carry the keyword on page 1 and on later pages, and that the other callers' parameters have no `keyword` key at all.